The Unity Ads callbacks in the begin screen use meaningless parameter names such as s, s1 and long generated names like unityAdsInitializationError, unityAdsLoadError and unityAdsShowCompletionState. The log lines built from them are hard to follow, and a reader cannot tell which string is the placement ID and which is the error message. I want these callbacks to read clearly, with parameters named for what the SDK passes in. Behaviour must not change: logging, the loaded flag and navigation to ListActivity should work exactly as they do now. This matches a similar naming cleanup across the add-on screen.

The activity initializes Unity Ads, loads the "Interstitial_Android" placement, and shows it on tap when adLoaded is true. Each listener method gets its arguments under names like s and s1, or under long generated names like unityAdsShowError. Those names go straight into Log.e calls such as "Unity Ads failed to show ad for " + s + " with error: [" + unityAdsShowError + "] " + s1. The code works, but when the failure callbacks take two strings, a reader has to check the SDK interface to know that the first is the placement ID and the last is the human-readable message.

The fix is a pure rename of callback parameters. The first string in the load, show and show-complete callbacks becomes placementId. The error enum becomes error, the trailing string becomes message, and the completion state becomes state. Parameter names in an overriding method are not part of the signature, so the overrides still match IUnityAdsInitializationListener, IUnityAdsLoadListener and IUnityAdsShowListener. Nothing outside the methods depends on these names. I could also turn the shared "Interstitial_Android" literal into a constant, or tidy the "LOG" tag. Both are separate changes, so I keep this one to naming to make review easy. The companion cleanup in the add-on screen renames moreInfoText to developerLink and continnn to showRewardedAd. That is in the same spirit but does not touch this file.

I need to watch for shadowing. Inside the anonymous IUnityAdsShowListener, the new name error must not clash with a field or local in the enclosing onClick that the body relies on. The bodies only use their own parameters plus adLoaded, BeginActivity.this and ListActivity, so I expect none, but I will confirm it when I compile. The log strings keep their exact text. Only the variables feeding them change, so any log filtering on the current wording keeps working.

Behaviour stays as it is. adLoaded is cleared before show and set to true only in onUnityAdsAdLoaded. onUnityAdsShowComplete still starts ListActivity whatever the completion state, so a skipped ad still navigates. A show failure still leaves the user on this screen. I am not touching these paths, and the existing comments about them remain accurate.

Testing is mostly a compile check, plus a quick look at logcat. A load failure should still log the placement ID, the error and the message in the same order. A completed or skipped show should still open ListActivity. If there is any instrumentation around the ad flow, it should pin down that navigation happens on every completion state and that adLoaded is false again after a show.